Each screen reaches the activity/fragment record store through a differently named field (activityHelper, activityManager, adHost, editor, and others), and the looked-up record also lands in differently named fields. This makes the lookup runnables inconsistent and hard to follow. The splash runnable should use the same naming as the rest of the app.

Right now SplashActivityRunnable calls activity.activityHelper.isActivityExist with a decoded name. When that returns true, it stores activityHelper.getActivityByName into splashScreenActivity.mainActivity. It then posts a SplashAdTask via runOnUiThread. Sibling runnables do the same lookup through several different host field names and store the result under names like currentActivity or activityRef. A reader cannot tell these are one concept. I am standardising on screenViewModel as the store and activityDBModel as the record, plus fragmentDBModel where fragments apply. Adding a shared helper would change behaviour paths, so I am only renaming, and the flow stays identical.

The decoded name arguments and the SplashAdTask posting stay exactly as they are. SplashScreenActivity itself must expose screenViewModel and activityDBModel. Everything else that reads mainActivity or activityHelper probably needs updating too, and I will check it. The build is the main check. A test could confirm that activityDBModel is set only when isActivityExist returns true and stays untouched otherwise.